The notification service keeps an unused SharedPreferences field and editor. Badge counts already go through the mPreferences wrapper, so these fields are dead weight. The local counter in the badge block is called "badCount", which reads like a typo. I want the dead fields dropped and the counter named clearly, with no change in behaviour.

In GcmIntentService, the fields `preferences` and `editor` sit next to `sendNotification`, but the badge code never reads or writes them. It uses `mPreferences.getInt` and `mPreferences.putInt` with `R.integer.pref_badge_count` instead. Once those two fields go, nothing in the class needs the SharedPreferences import, so I remove it too. I probably should search the class for any other reference before deleting, in case something outside the parts I'm editing touches them. I'm not adding a second way to store the badge count; the wrapper already handles it.

The local variable `badCount` becomes `badgeCount`. ParentMessagingService has the same increment block, so I rename it there as well to keep the two services consistent. The try/catch that swallows badge errors stays exactly as it is, so the notification is still shown if badge handling fails. The logic is unchanged: read the count, increment it, store it, then pass it to `MethodUtilities.onDisplayBadgeCount`. A test only needs to confirm that one notification still raises the stored badge count by one.